MaskPublishDialog pulls SwitchButton and DensityUtils from packages that the project no longer treats as canonical, while sibling files use other locations. The dialog should resolve both through the shared locations used elsewhere, so the module builds against one consistent set of dependencies.

Right now MaskPublishDialog imports SwitchButton from the maskedball_api view.common package and DensityUtils from base.common.utils.ui.density. Across the module, files reference the same helpers under several different packages. The base binding for this same dialog is also moving its SwitchButton import to com.cydanix.feature.report.view, so the Kotlin dialog has to match it. Otherwise the two would refer to different types for the same widget in the layout. I'm pointing DensityUtils at app.ui.density, which is where most sibling files now import it from.

Some other files reach DensityUtils through an alias of app.common.ScreenUtils2. I'm not using that here because this file needs no alias, and app.ui.density is the direct class. I still need to confirm that the report-module SwitchButton exposes the same API the dialog uses, and that the maskedball_api module depends on that module. A build check, plus opening the dialog to toggle the switch, should confirm the new SwitchButton behaves as before.